The interstitial ad's reports to AdReporter put the wrong load params in one argument slot. Every request, fill, show, click and cache report takes two load-params arguments. The one right after adData should carry the ad instance's own loadParams. Inside methods and callbacks that receive a loadParams argument of their own, though, that slot gets the per-request value instead, so both slots send the same thing. I want the first slot to always carry the instance's value, and the later slot to keep carrying the per-request macros. Back-end attribution depends on getting the two apart.

Every AdReporter call in this class (reportEvent, reportFill and reportRequest) takes two load-params arguments. One sits right after adData. The other sits after adSlotId, just before the "5" constant and adSlotType. Both are written as a plain loadParams. In requestAd, the method takes its own parameter, AdMacros loadParams. Inside that method and in the anonymous callbacks it creates, the plain name binds to that parameter and not to the class's loadParams field. The show, fill, click and cache reports probably sit in code reached the same way, with a loadParams parameter in scope. So those calls pass the per-request macros twice, and the instance's value never gets to the reporter.

This is name shadowing, and the compiler won't catch it. The arguments still compile, so nothing flags that the first slot gets a different object than intended. The second slot is right as it is: it carries the per-request macros, the same object requestAd hands to AdRequest. Only the slot after adData needs to point at the field.

I could rename the requestAd parameter so it no longer shadows the field. That would change the AdRequest call and the second-slot arguments inside requestAd, and any caller that passes the macros down would need a look too. It's a wider edit than the bug calls for. Qualifying the first slot as NmInterstitialAd.this.loadParams is simpler. It reads clearly inside anonymous callbacks, where a bare this would point at the callback object. It also does no harm in any spot where no local parameter shadows the field, because there the qualified name and the plain name mean the same field. So I can apply it the same way to every reporting call in the class and not have to decide case by case which ones were shadowed.

The calls to cover are these. One is the request-start report at the top of requestAd, right after startTime is set. Others are the empty-material failure report and both cache-insertion reports in the parallel-strategy branches. Then there are the fill and request reports sent when the dialog shows, and the show-event reports, both the one after AdGlobalState.recordShow and the one after dialog.show(). Last are the two click reports with states 0 and 2. In each of them I leave the second loadParams alone. I also need to check reportAdEvent, reportCaMonitorOnClick and any other helper in this class that passes load params. They may have the same problem, even though their argument lists look different. A related mix-up is being fixed in another feed ad class, where adData was passed in a slot meant for adParams. It's worth scanning other ad types for repeated arguments like this.

Edge cases: the field could be null or stale if requestAd runs before the instance's loadParams is set. Nothing in this class should be ordered differently because of that, but the reporter now gets the field's value there rather than the macros. If the field is null, that slot gets null now where before it got a non-null object. I should check how AdReporter handles a null in that position.

A test should mock or spy on AdReporter and drive one interstitial through request, cache, fill, show and click. At each call it should check that the argument after adData is the same object as the instance's loadParams field. It should also check that the argument after adSlotId is the same AdMacros passed to requestAd. Testing with the two deliberately different is what would have caught the original mix-up.